Removing a photo from the feedback form breaks. The click listener that deletes a photo cannot reach the view's photo list, its adapter or its recycler view, because FeedbackView keeps them private. Removing a photo should delete it, refresh the submit state and update the grid.

FeedbackView holds the picked photos in a private photoPaths list. It shows them through a private photoAdapter in a private photoRV, and it imports PhotoAdapter from adapters. The item click listener for the photo adapter gets the view through photoAdapter.feedbackView. It then has to read and edit photoPaths and check photoAdapter?.hasAddItem. It also calls updateSubmitState(), reads getFeedbackConfig().addItemFirst and notifies photoRV.adapter. None of those members can be reached while they are private.

I'll make photoRV, photoAdapter and photoPaths public. I'll leave photoPathsCopy and cameraUri private. I'll switch the import to app.feedback.PhotoAdapter, since that is probably where the adapter with the feedbackView back-reference lives. I'm widening visibility rather than adding a remove method on the view because the listener already owns the notify logic. Still to check: that updateSubmitState and getFeedbackConfig are reachable. A test should remove one photo and check the list shrinks by one. A second click at a stale position past the end should remove nothing, and the add-item position should be rebound.